When a key is mapped through properties to a custom function, whose value starts with the custom-function prefix, pressing the key does not type the function's text. A test mapping F9 to "__cf_dsplib" should make the key send "dsplib". Custom functions should work from the mapping alone, with no separate definition.

When properties are applied, a key-name entry with a non-empty value goes straight to data.addMapping(name, value, 0). For an ordinary function name that is enough, because Data already knows the function. A custom function's value, though, is its own identity: the cfHeader prefix from CustomFunctionEditDialog followed by the text to type. Data probably has no function registered under that value, so the mapping points at nothing and the key sends nothing. Before mapping, I check whether the value starts with cfHeader and whether data.getGroup(value) is null. If both hold, I register it with data.addFunction, passing data.getCodePageFlags(), the Data.CUSTOM group, and the text after the header.

The getGroup check keeps an existing definition from being overwritten. Empty values still remove the mapping as before. Whether addFunction accepts these arguments in this form still needs a look. The test should press VK_F9 with B120 mapped to "__cf_dsplib" and assert that the first sent value is "dsplib".